View lookups in Title2ViewHolder and several other adapters, view holders and fragments refer to view ids through R.ViewIds, which is not how the app's generated resource class exposes ids. These lookups should use the standard id class so the views are found as intended.

Title2ViewHolder's constructor reads every view through R.ViewIds: item_title_layout, item_title, top_margin, and the two hot_word refresh ids. The same pattern shows up in TicketViewHolder, CmtRelatedMoreViewHolder, DealHeaderAdapter, LocalWXShowAdapter and LocalEventDetailFragment, where it arrives through an import of R.ViewIds. Android puts view ids under R.id, so I'm switching every reference to that. The field names and the ids being looked up stay the same. Only the class that qualifies them changes. In the fragment I'll change the import to R.id and keep the short id.xxx form rather than qualifying each call, which keeps that file's edit small.

The behaviour that matters doesn't change. findViewById still returns null for any id the layout lacks, and the existing comments about null refresh fields remain accurate. I still need to search the rest of the project for remaining ViewIds references. A check worth running is to inflate the title layout and confirm titleText and titleLayout are not null.